On the settings screen, the zoom and compass switches and the km/miles choice save a value whenever their state is set. That includes when the screen just shows the stored settings. The result is redundant writes, and a stale value can overwrite what the user chose. Only a real user change should be saved.

Right now the checked-change listener on measurementGroup calls mapViewModel.setMeasurement every time it fires. Any id other than radioKM, including -1 when the group is cleared, maps to MILES. The zoomSwitch and compassSwitch status listeners work the same way: they always call setFollowing and setTracking. So when the fragment binds the stored user back into these controls, the listeners write that same value back. If the view model hasn't caught up yet, they can also write a stale or wrong one, and clearing the group would force MILES.

The fix I'll use is to compare against mapViewModel.userData.value before writing, and skip the call when the value matches measurement, zoomButtonsEnabled or compassCalibrationEnabled. I prefer this to detaching and reattaching listeners around each rebind, because it keeps the guard in one spot per control. When userData is null, the comparison sees a difference and the write still happens. That case probably deserves a second look.

A test should tap each control and check that the stored user changes. It should also check that the zoom listener fires only once per tap, and that the radar screen then follows the new setting.